When a title is added to My Collection while the tape is open, the tape's rows for that title's moments do not show it as in the collection. With more than one listener on collection changes, each change reaches only one of them. Changes can also be lost: a quick burst collapses to one event, and removing a title right after adding it is ignored. Every listener should hear every real change.

Right now `changes` is a `Channel` with capacity one, and each subscriber collects it through `receiveAsFlow`. A channel gives each element to exactly one receiver, so when the tape's view model and its fragment both subscribe through `subscribeVideoChanger`, they split the events between them instead of each getting all of them. On top of that, `trySend` fails while an event is still buffered, so a burst shrinks to the first unconsumed change. `changeCollection` also dedupes on `event.content` and records `lastCollection` even when the send was dropped. An add followed by a remove of the same content compares equal, so the remove is swallowed.

I'll switch to a `MutableSharedFlow` with `extraBufferCapacity` of 64. Every collector launched in `scope` then sees every emission, and `tryEmit` doesn't drop bursts up to that buffer. Making the channel bigger would still split events between subscribers, so it doesn't fix the real problem. The dedup will compare the whole event rather than its content. An exact repeat is still filtered, but add-then-remove passes, which probably relies on the event's equality covering its type; that is worth checking. A shared flow doesn't replay, so a subscriber that arrives late misses earlier changes. That seems acceptable here. `endMigrationEvents` stays a channel. A test should open the tape, add a moment's title through the add-to-collection use case, wait for idle, and assert that `contentInUserCollection` flips to true on the row's moment.